The reward-video listener still goes through the old logging and message helpers, `AppLog.log` and `DateUtils.showMessage`. The rest of the codebase is moving to one naming scheme for logging and user-facing toasts. This listener should follow it so its calls match everywhere else and the older helper names can eventually be retired.

In `RewardVideoListener`, `onADLoad` marks the ad ready, clears `needRetry` and logs success through `AppLog.log`. The error callback sets `needRetry` and then formats the error code and message with `String.format`. It passes the result to `DateUtils.showMessage`. Other places are making the same move. `RewardVideoControl` and `BannerClickListener` switch `showMessage` to `DateUtils.showToast`. Several download and playback files switch `showTip` to `showToast` and `AppLog.d`/`e` to `debug`/`error`. This file needs to match them. Otherwise it keeps depending on names that are being consolidated.

This is a rename at the call sites only. I pick `AppLog.debug` for the load message because it is routine diagnostic output, not an error. I keep the two arguments, tag and text, exactly as they are. I leave the flag handling, the `showOnLoad` path and the error text formatting alone. A test only needs to check two things: a load still sets the flags, and an error still sets `needRetry` and surfaces the formatted message. Before retiring the old helpers, I still need to check whether any other callers of `showMessage` or `AppLog.log` remain.